The live-by-code test only exercises the happy path: it types 8001 and enters the live room. Nothing checks what happens when a user taps "enter" with an empty invitation code. Such a tap should be refused on the screen with the "invitation code is empty" message, and no user token should be requested from the backend. The test should cover this before going on to the valid code.

Today the test signs in as zhangsan, opens InvitationCodeActivity, sets "8001" in invitation_et and clicks enter_live_tv, then waits for the next started intent. I want a tap on enter_live_tv with the field still empty first. After it, error_tv should read the invitation_code_null string, and the fake backend's recorded calls should contain nothing ending in getUserToken.do. That pins down both the visible refusal and the absence of the network request. Reading error_tv needs a TextView cast, so the import comes in too, and the class comment should say the empty code is tried first.

One catch: the click listener is probably bound through ButterKnife, which debounces taps until the main looper runs again. A second performClick right after the first would then be silently dropped, and the test would fail for the wrong reason. So between the two taps I let the program run briefly with AppDriver.runUntil using a condition that is never true, for 200 ms. That mirrors real time passing between a user's taps. The rest of the flow stays as it is.